SettingsStore publishes user-info changes through an unclearly named event-bus call. It imports the event type from an odd package. Toggling shake in settings also calls ShakeDetector directly instead of going through an event. Settings changes should reach listeners through the standard EventBus, with the event living in the config event package. This keeps the code readable and the parts loosely coupled.

Right now setUserInfo saves the JSON under Keys.userInfoJsonKey and then posts a UserInfoChangedEvent via l.a.a.c_2.f().q(...). That name is unclear, but it is probably a default-instance post on the greenrobot bus. I'll switch it to EventBus.getDefault().post(...) so the intent reads plainly. I keep the existing order: the save happens before the post, as the comment says, so any handler that calls getUserInfo sees fresh data. The UserInfoChangedEvent import moves to com.hy.multiapp.master.config.event. That class has to exist there, and every subscriber still importing the old c.j type needs updating. Otherwise their @Subscribe methods won't match and will silently stop receiving the event.

For shake, setShakeEnabled persists the flag and then calls ShakeDetector.setEnableShake directly. I'm replacing that with ShakeDetector.postShakeEvent(enableShake), which I still need to write in ShakeDetector. It should publish the change, and whoever owns detection should react to it. That means a subscriber for it must be registered, or shake toggling silently does nothing. Tests should check two things. A subscriber to the new UserInfoChangedEvent receives it after setUserInfo and reads the updated user info. Toggling shake reaches the detector through the posted event.